When a paper plan (CDN) is opened on the map, only its cropped raster gets drawn. The plan's elevation points are supposed to be placed under a "sketch-layer", but that layer never exists, so those points have nothing to anchor to. Loading the plan should also create that layer, empty, so the points can be positioned relative to it.

Today drawCdnLayers does one thing: it calls addRaster to add the "-cdn-crop" raster for the given cdnCode. Any code that places the plan's elevation points "below" the sketch layer probably fails or falls back to the top of the stack, because no layer called "sketch-layer" has been added. I will add an empty GeoJSON source, "sketch-source", holding a FeatureCollection with no features. A SymbolLayer "sketch-layer" on top of it serves as the anchor, and I will add both through the existing addShape helper instead of writing new style code. Building the JSONObject can throw JSONException. I will catch it and print it, as other code there probably does, so a malformed literal cannot break loading of the crop. I still need to check whether reloadCdnLayers also has to recreate the layer, and whether addShape copes with the source already being present when the layers are drawn a second time.

Tests run under Robolectric, which keeps static state between tests. A test application that resets the analytics singleton should keep the tests independent of each other. The map test should pin this down: after a tap on the paper map, both the plan's layer and the "0-sketch-layer" should exist.